The view-id map in EditFormBinding3 uses raw integer literals such as 2131296590 as keys. These numbers say nothing about which view they mean. They also break without warning if resource ids are reassigned, because slots would then bind to the wrong views or to null. The wanted outcome is for each entry to refer to its view by its named resource id, keeping the same slot order, so the mapping can be read and stays correct when ids change.

Right now the static block in EditFormBinding3 fills sViewsWithIds with nine hard-coded integers, assigned to slots 1 through 9. Slot 0 is the root, which is why the array size is 10. Those literals are only valid for one particular generated R table. If the resources are regenerated, the numbers can point at different views or at nothing, and the private constructor would cast the wrong object or get null. The fix is to use the symbolic R.id references instead: fence_save, fence_center_hint, tv_fence_center, fence_name_hint, et_fence_name, fence_dialog_way, view_1, iv_fence_type_enter and iv_fence_type_exit. For this I need to import com.prirotix.guardian.R.

I considered a comment next to each number, but it would still go stale, while compiler-resolved references cannot. The slot values, their order and the array size stay exactly as they are. Only the keys change, so the constructor's casts are unaffected. Sibling bindings need the same treatment, and one of them shows a trap. Any entry whose id comes from a different package's R, like cn.smssdk.gui, must keep that import. Otherwise the key resolves to a different id. A test should inflate the layout and check that each field of the binding is non-null and has the expected view type.